The mod list screens are hard to read and maintain because of their names. Fields, parameters and shared state use unclear or misspelled names: ownerRevyvler, modOwnerOwners, UUidMine, adpt, inflaterOwn, holderMineOwn. Anyone reading the owner list fragment, the favourites screen, the adapter or the activity has to work out what each one means. Give them plain, descriptive names that say what they hold. Behaviour must stay exactly the same, and the comments that mention these names must stay accurate.

In this fragment, onCreateView inflates the layout, finds the RecyclerView into ownerRevyvler and gives it a LinearLayoutManager. It then reads the shared disproportion.modOwnerOwners list. If that list is null or empty, it sets an AdapterOwner over an empty ArrayList. onResume calls notifyDataSetChanged. The names are the problem. ownerRevyvler is misspelled. modOwnerOwners doubles the word "owner". The inflater and container parameters differ from Android's usual names for no reason.

I'll rename the field to recycler and the parameters to inflater and container, and read the shared list as disproportion.mods. That rename isn't local: the static field on the activity, the favourites fragment's filter in onCreateView and onResume, and the activity's onStop all have to move together. Otherwise nothing compiles. I'm also renaming UUidMine to shownList, the adapter's internals, and the favourites companion field. I'll update the comments that mention the old names so they don't go stale.

I'm keeping this a pure rename and leaving the null-or-empty branch and the notify-on-resume as they are. Any references in files I haven't checked yet, such as the background job that fills the list, still need a search. There is no behaviour change to test. A build, plus a quick check that both lists and toggling favourites act as before, should be enough.